Submitting a business opportunity right now goes straight to create or update, without checking whether other reported opportunities block it. Before saving, the form should surface any conflicting opportunities to the user, and only proceed with the save when nothing blocks it.

Today submit() in BusinessOpportunityDetailFragment runs collectFormData and checkSubmit on currentOpportunity, and when the model is valid it calls addOpportunity or updateOpportunity(businessId ?: "") depending on createMode. Nothing checks for existing reported opportunities that would conflict, so a blocked record can still be saved. I want a step in between: ask the view model for a permit list, my own reports when creating and this record's when editing, which is why fetchPermitList takes createMode.

Because the fetch is asynchronous, the save cannot stay inline in submit(). An observer on the result either shows the blocking opportunities or runs submitForm, which should hold the old create-or-update branch along with the businessId fallback. The view model needs the fetch plus a LiveData for its result, and the fragment needs that observer. A test should check that an empty list leads to exactly one create or update, and that a non-empty list shows the blockers without saving.